Tapping the "ad free" menu item on a calculator screen crashes the app when no app on the device can open market: links, as on a device without a store app. The item should then do nothing and the calculator screen should stay open. The crash should be fixed on every calculator screen that has this item.

In InductanceSeriesActivity, the adcfreemenu case builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu tap crashes the activity. The comment already names this failure. The other calculator activities, parallel for inductance, series and parallel for resistance, and parallel for capacitance, build the same intent, so each needs the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which means importing the class. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. I'll also update the comment to describe the new behaviour. A Robolectric test in the shared screen test should turn on activity checking, tap the item, and then assert that no activity was started and the activity is not finishing.